When a list entry (for example a news headline) is focused and an item-menu action is used, such as opening it in the background or showing its address, the entry's visible title is treated as the address. The new tab therefore never loads the item's link. These actions should use the entry's link as the address and its title as the tab's title.

In the item-menu branch of BrowserScreen, the focused widget's getTitle() goes into subTitle. That value is then compared with the "||imagedownloadable||" marker, passed to WebUtils.isLocalFile, shown for action 3, and used as url1 for action 29. Meanwhile, action 29 takes the page title from getSubtitle(). So the two roles are swapped: the headline text is used as the URL, and the link is used as the title. I don't want to change how the widget stores these fields, because the headline text is displayed through getTitle(); the news test already checks that news.getTitle() is "头条：示例新闻". The fix belongs here: read the link from getSubtitle() and the title from getTitle().

A widget without a link may probably return null from getSubtitle(). I'll put the marker constant first in the equals call so that case cannot throw. Whether WebUtils.isLocalFile handles null still needs a look. The test should focus a headline, choose open-in-background from its menu, and check that the active tab's getCurrentUrl() is the item's link. It should then check that the headline still opens normally.